Several Robolectric tests each carry their own private copy of the same wait loop. The loop idles the main looper in steps until a condition holds or a deadline passes, and the copies already disagree on the deadline. Worse, when the deadline passes the loop just returns. The failure then surfaces as a confusing assertion or null error on the next line, with nothing saying what the test was waiting for. We want one shared wait that these tests use, and that fails with a plain message naming what never happened, so timeouts are easy to read.

Each of DeepLinksTest, PushListenerServiceTest, PushProcessorTest and ScreensNavigationTest defines an idleUntil helper. It loops while the condition is false and the wall clock is under a deadline. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then sleeps 20 ms. The deadline is 15 seconds in three of them and 20 seconds in the local function inside ScreensNavigationTest. None of the copies reports a timeout. The caller goes on to the next line, where peekNextStartedActivity might be null, the wrong activity, or a fragment of the wrong type, and that yields an NPE or a bare assertEquals mismatch.

The project already depends on com.aldenex.compose.ScreenDriver, and its waitUntil takes a description plus a condition. I mean to call that in every place instead of fixing four copies. The descriptions should say what we are waiting for, such as "the advert page", "the seller's card", "the delivery", "the tab" or "the way back". Then a failure names the missing step. I still need to confirm that waitUntil drives the main looper itself, the way idleUntil did. Otherwise conditions that depend on posted work, like started-activity checks after buildActivity(...).setup(), would never become true. I also need to check its timeout against the old 15 and 20 second values, since ScreensNavigationTest goes through the splash into MainFlowFragment and may need the longer wait.

The import cleanup differs from file to file. Looper and java.time.Duration go away where idleUntil was their only user. PushProcessorTest keeps both, because after waiting it still calls idleFor with 300 ms on purpose so late screens can settle. shadowOf stays wherever it is still used for started activities or notifications. In PushListenerServiceTest the wait is on a background thread finishing (!delivery.isAlive), so the wait has to keep the main looper moving while that thread posts work.

The test bodies and their assertions stay the same, so they still check the same destinations and extras. Each existing call should switch over one for one. A failing wait should now stop the test right at the wait, with its description in the message.